The license detail screen depends on a library-metadata API whose names are unclear: the class `b_2` and the accessors `d()` and `c()`. It also uses a generic `capitalize` helper. The screen should use the readable, named library-metadata entity so the code is clear and stays in step with the license list screen, which is being moved the same way. What users see must not change.

Right now the detail activity gets a `b_2?` from `library?.buildLicense()`. It puts `info.d()` into the license-name view. It renders `info.c()`, when non-null, as HTML, with a branch on `Build.VERSION.SDK_INT` against `M`. It capitalizes `definedName` with a `capitalize` extension from `util2`. These names say nothing about what they return. The list activity is moving to the named aboutlibraries types: `Libs`, `Library`, and a `licenseName` accessor on what `buildLicense()` returns. So the detail screen has to follow, or `buildLicense()` will no longer type-check here.

I'll type the value as `License?` and read `licenseName` and `licenseDescription` in place of `d()` and `c()`. That assumes those properties map to the same name and description text. I should confirm `licenseDescription` is nullable, since the `?.let` guard depends on it. I'm switching to `capitalizeFirstChar` from `app.util2`. That name says exactly what it does, which matters because the stdlib `capitalize` is deprecated and locale-dependent. I need to check that it returns something whose `toString()` matches the old title.

The null-library case must behave as before: a null toolbar title, an empty name string, and the license views left as they are. A test should pin that case down. It should also check that a license with a null description leaves the text view alone, and that the name shows with only its first character capitalized.